When a URL action is routed from a screen backed by a fragment, the link probably opens twice: once through the fragment and again through the passed context. It should open exactly once. Also, choosing an email option whose label is missing crashes instead of composing the message.

In the URL branch of routeAction, the code above probably opens the link through the fragment's context, ending in onActivityReady(it, false). It then unconditionally builds newIntent from context with urlIntent and starts it too. With both a fragment and a context present, the user gets two launches. I make the context path a fallback by applying takeIf { fragment?.context == null } before building the intent. I prefer this to clearing context at the call sites, because it keeps the priority in one place. When the fragment exists but is detached, its context is null, so the context fallback still fires. A test should check that a single intent is started when both are available, and one when only context is given.

In onOptionItemSelected, the dialog keys are item labels and first throws if nothing matches. A null label probably appears in the dialog as an empty string, so the returned message is "". It never equals null, and the app crashes. Comparing label.orEmpty() to the message fixes the lookup. A test should select an option whose label is null.